Dialogs in this module return their results to the parent through an unclear FragmentManager call, c0, whose arguments come bundle first and key second. That call is hard to read and easy to get wrong. They should use the standard, readable fragment result API, with the same keys and bundles as today.

Today LotteryResultDrinkDialog reports its two button presses by calling parentFragmentManager.c0(Bundle(), key). The key is LOTTERY_RESULT_DRINK_POSITIVE or LOTTERY_RESULT_DRINK_CLOSE, and the bundle is empty. The name c0 says nothing about what the call does. Its argument order, bundle before key, is the reverse of the documented setFragmentResult(requestKey, result). That makes it easy to misread or to swap the arguments. I am switching to setFragmentResult with the key first. I keep the empty Bundle, the analytics logging and the dismiss() that follows, so listeners keyed on these constants behave the same way.

The same pattern runs through many dialogs. These include FixedButtonDialog, GeneralErrorFullScreenDialog, PaymentCompletionDialog, DatePickerDialogFragment and the AppPopup dialogs. I migrate them all together so no c0 call is left behind. In each one I have to put the arguments in the right order, because they may be a non-empty bundle, such as DatePickerDialogFragment's date or MyTaskFeedbackPopupDialog's URL. Some comments still name c0, such as the one in clickPositive, and they probably need rewording. A test should check that each button delivers its key and bundle to a listener registered on the parent FragmentManager. Where a class also sends DESTROYED from onDestroyView, the test should check that the button key arrives before DESTROYED.